The app has no screen of its own that lists the photo widgets the user has placed. The widget list adapter and its card view holder are built on custom recycler base classes, so they cannot be handed directly to an AndroidX RecyclerView. We want a launcher screen that shows one card per placed widget that has a stored row, labelled with its id. Tapping a card should open that widget's configuration screen.

WidgetListAdapter currently extends RecyclerAdapter and works in terms of RecyclerViewHolder. onCreateViewHolder takes a RecyclerView parent. That signature does not match what RecyclerView.Adapter expects, which is a ViewGroup parent, so the adapter cannot be set on a standard RecyclerView from an activity. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder, onViewRecycled and onCreateViewHolder will take or return RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup. That means importing ViewGroup and dropping the recycler.* imports. WidgetViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to still hold. I'm using the generic ViewHolder rather than binding the adapter to WidgetViewHolder, which keeps the existing cast and the other method bodies unchanged. The inflation of widget_card is also unchanged.

Around the adapter, a small launcher activity will read the widget ids from AppWidgetManager and keep only those with a stored WidgetInfo. It passes items.size() as the count, so the count never exceeds the list. A click listener will read the card's tag as the widget id and start the configure activity. A Robolectric test should check several things: with three placed widgets and two stored rows, the adapter reports two items; the second card's header and detail text show its id; tapping that card starts the configure activity with that id; and with no widgets the list is empty.